When Google's mediation is served by a CAS ad through the bridge, the wrapper that stands between the two does almost nothing. Google has no way to show the ad or get its view. The CAS content gets no activity to show on. Clicks, impressions and dismissals never reach Google's callback, so Google cannot count or close the ad. Google-served interstitials and view ads backed by CAS should load, show and report their events to Google the same way Google's own ads do. Mediation revenue and reporting depend on this.

Today GoogleAdWrapper only implements AdContentListener. It holds the CAS ad's MediationAdContent, Google's ke2 callback and a weak reference to the app's native listener. getActivity returns null, so a ScreenAdContent asked to show has nowhere to attach. onAdClicked, onAdDismissed and onAdImpression are empty, so those events stop at the wrapper. Google's side also has no handle on the wrapper as an ad. It gets a ke2 back from onSuccess, but nothing to call to show the ad or to fetch a banner or native view.

The fix is to make the wrapper also implement the Google SDK's MediatedAd, so it can serve as the ad that Google's mediation holds. showAd takes a Context, stores it as the activity and calls show on the content as a ScreenAdContent with the wrapper as listener. getActivity then returns that stored activity. getView needs the request that loaded the ad, so the wrapper keeps an AdLoadRequest. It casts that request to AdViewRequest and asks a BannerAdContent or a ViewAdContent for its view. A separate wrapper class per format would also work, but one class keeps the bridge state simple, and the casts follow the ad type Google requested. The casts are the edge case. showAd assumes the context is an Activity, and getView assumes the request is an AdViewRequest. Whoever creates the wrapper must set request before Google asks for a view.

Events are forwarded with a null check on googleCallback, because a click or impression could arrive before onSuccess has handed the callback back. Clicks go to reportAdClicked, impressions to reportAdImpression, and dismissals to onAdClosed. All three must be added to ke2 next to onAdOpened, and every ke2 implementation, including the test's oy1, probably needs them too. The code that builds the wrapper in the bridge or CASBridge still needs a look to confirm it assigns request. GoogleAdapter and NativeRequest carry cas_core_code and the price label in the extras, so the whole path can run from a core request.

The test should go end to end. A core AdLoadRequest is routed to a Google unit whose mediation is served by a Maticoo unit through CASBridge. It should check that an interstitial loads as a GoogleFullScreenAd and shows on the given activity. It should check that impression, click and close reach Google's callback. A native or banner case should confirm that getView returns the CAS content's view.